The dialog click listener that dismisses an AlertDialog and then runs a callback imports from short, unclear packages (d.c.c, o.q.a, o.q.b) and calls Intrinsics.e. It should use the real AndroidX and Kotlin library types and methods, so it builds against the standard libraries and stays readable.

Today DismissAndCallbackClickListener holds an AlertDialog and a Function0. In onClick it null-checks both through Intrinsics.e, dismisses the dialog, then invokes the callback. The trouble is only naming: AlertDialog comes from d.c.c, Function0 from o.q.a, and Intrinsics from o.q.b. These do not match the androidx.appcompat and kotlin.jvm classes the rest of the dialog package is moving to. DialogHelper and DismissClickListener are being switched to the same imports. I'm keeping this file in step so the types agree, because the dialog passed in probably comes from DialogHelper.

I'm swapping the imports for androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, which keeps the same "$dialog" and "$callback" messages. The order must not change: dismiss first, then invoke, so the callback always sees a dismissed dialog. A test should check that order and that a null dialog or callback still fails the check.